The route-sharing "select entity" pager shows search results for users and groups, but there is no page that lists the people I follow and the groups I belong to. That is what someone wants to pick from most often when sharing a route. Each of those pages needs a list title and a clear message when the list is empty. The current page-content holder is private to its file and is typed as a composable function type, so other screens cannot reuse it cleanly. It should be reachable from the rest of the module and easy to call from a pager.

Today a private class, SelectEntityPageContent, implements `@Composable PagerScope.(Int) -> Unit` and overrides `PagerScope.invoke`. It picks a page by looking up `titleIds[page]`. The user title renders UserResultPage with the user search results, and the group title renders GroupResultPage with the group results. Any other id falls through the `when` and draws nothing. Implementing a composable function type from a class is awkward with the Compose compiler. The class is also private, so nothing outside this file can build one and hand it to a pager.

I'm making the search-result holder a plain internal class with a composable `operator fun invoke(scope: PagerScope, page: Int)`. A pager lambda can then call it as `content(this, page)`. I'm renaming it SelectEntityUserPageContent so the old name is free. `scope` is unused for now, but keeping it in the signature matches what the pager hands over. I'd rather do this than keep fighting the function-type supertype. It also lets a second holder follow the same shape.

That second holder takes the name SelectEntityPageContent. It takes the paged followed profiles and the groups and selects the page by title resource id in the same way, so reordering `titleIds` reorders the pages. The difference is that it passes a header and an empty-state message: RouteShare_Category_User_ListTitle with RouteShare_Empty_User, and RouteShare_Category_Group_ListTitle with RouteShare_Empty_Group. It gets an explicit `else -> {}` so unknown ids visibly render an empty page. An out-of-range `page` still throws from the list lookup, which I note in a comment rather than guard. That means UserResultPage and GroupResultPage must take their paging items as `items` instead of `searchResult`, and must accept optional `header` and `noResultMessage`. The search pages leave both unset. I also need to update whoever constructed the old private class so they use the renamed one and the new invoke signature.

A test should pin down the following. Each title id maps to the right page with the right header and empty message. Swapping the order of `titleIds` swaps what each index renders. An unrecognised id renders nothing. Selection toggles still reach `onSelectionChange` with the boolean the page reports. For the search-result holder, I'd check that no header or empty message appears, so its behaviour is unchanged apart from the parameter renames.